The course video list never pages. Every load-more scroll sends the same request as the first load, and the server decides how many items come back. Users can get repeated rows or miss later videos. Scrolling to the end should fetch the next page of results.

Right now CourseVideoListPresenter.getVideoList takes only code and siteCode. It forwards them to CourseVideoListModel.getVideoList with "RELATIVE_CONTENT_QUERY" and never sends a page index. The activity already keeps a pageIndex counter and passes it to adapter.setDatas, but the request never carries it. So the initial load, refresh and load-more all probably ask the server for the same first chunk. I am adding a pageIndex parameter to the presenter and passing it straight through to the model. There the model fills the folder's page index and fixes the page size at 10, matching CourseListModel.getVideoList. I keep it a String to match how the other request fields are handled.

The activity then passes String.valueOf(pageIndex) on all three call sites. It also needs a loadingMore flag. The flag stops repeated end-of-list scrolls from firing duplicate requests. When a load-more ends without rows, the flag also rolls pageIndex back, but only above 1, so that page is requested again. A test should check that the presenter forwards the given pageIndex unchanged. It should also check that a second load-more while one is in flight sends nothing.